Some editor fields have names that misstate their contents. The view model's `lastUpdated` actually holds the note's creation time. The UI state's `lastUpdated`, `primaryLabel` and `secondaryLabel` are really the reminder time and the location coordinates. This makes the save path look as if it writes the last-update time into `createdAt`. The names should match what the fields hold, with no change in behaviour.

Today `wordCountCoroutine` copies `fetchedNote.createdAt` into `viewModel.lastUpdated` on load. The constructor seeds that field with `System.currentTimeMillis()`, so a new note gets its construction time. `noteReminderUpdate` then builds the saved `Note` with `createdAt = viewModel.lastUpdated` and `updatedAt` set to the current time. The behaviour is right, but the name makes it read like a bug, and someone could easily "fix" it. `NoteUiState` makes it worse with its own `lastUpdated`, which is just an alias of `reminderAt`, and with `primaryLabel` and `secondaryLabel`, which alias the latitude and longitude.

I'd rather rename the view model field after the creation time than re-fetch the note at save time, because the value is already captured once at load. In the same pass I'll drop the UI-state aliases and read `reminderAt`, `locationLatitude` and `locationLongitude` directly in `ComposeContentLambda` and `NoteInfoSection`. I'll also update the KDoc and the save comment. A test should check three things: editing an existing note keeps the loaded `createdAt` while `updatedAt` advances, a new note's `createdAt` equals the view model's construction time, and the info surfaces still appear under the same null checks.